The utility helpers are called under inconsistent names across the app. One call site asks for `getCurrentTime`, another for `getCurrentTimestamp`, and hex dumps go through `bytesToHex` in some places and `bytesToString` in others. The notification listener should use the single consolidated date and byte-conversion helpers, so it compiles and logs the same way as everything else.

When a notification is forwarded, the service takes the current time in milliseconds from `DateUtils.getCurrentTime()` and divides it by 1000 to get whole seconds as an int. It builds the notice packet with `ProtocolAppToDevice.buildNotice` and logs the bytes through `DataConvertUtils.bytesToHex`. The utilities are being unified. `DataConvertUtils` now offers `bytesToHexString`, which gives upper-case hex with no separators and returns an empty string for null. The date helper's millisecond getter is now `getCurrentTimeMillis`. This file has to follow those names, the same way the camera, main, weather and alarm call sites do.

The seconds conversion keeps working as long as `getCurrentTimeMillis()` really returns epoch milliseconds. I still need to check that in `DateUtils`, because the division by 1000 and the int narrowing depend on it. The log text may change case or format compared with the old `bytesToHex`. That is only cosmetic, because the bytes written to the device stay the same. A test should check that the notice time is the current epoch seconds and that `bytesToHexString` formats bytes as expected.